Several screens, including this badge mall fragment, call the reactive request chains and the progress-dialog builder through unclear one-letter methods such as a and b. They are hard to read and probably do not match the public APIs of the RxJava and MaterialDialog libraries the project uses. I want these calls to use the libraries' normal named methods, with exactly the same behaviour: same threading, same short delay before purchases, and same non-cancelable spinner dialog.

In this fragment the badge list request chains b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(new Subscriber()), and stores the result in subscription. The purchase request puts a(800L, TimeUnit.MILLISECONDS) in front of the same chain. The progress dialog is built with a(R.string.paying), b(R.string.please_wait), a(false), a(true, 0) and b(). The code probably does not build or read cleanly against the real library surface, so I am mapping each call by its argument types and position. A Scheduler given io before mainThread is the usual subscribeOn then observeOn pair. The trailing Subscriber call is subscribe. The long plus TimeUnit operator is delay, which fits the onStart comment about the spinner being up before the request runs. On the builder, the first string is the title and the second is the content. The lone boolean is cancelable, the boolean and int pair is an indeterminate progress with 0, and the final no-argument call is build.

I keep the operator order exactly as it is. The delay stays ahead of subscribeOn, and the subscription reassignment and the onStart spinner logic do not change. MaterialDialog.Builder is already used here, so no import change is needed. Other files have the same pattern and need the same renames, and some drop an import of a bare d class. A check should confirm that the fragment compiles, that the dialog cannot be cancelled and shows an indeterminate spinner with the paying title, and that the purchase result arrives on the main thread after the 800 ms delay.